The shared vocabulary in this codebase is inconsistent, and AxisAnimators shows it. Lazy-provider construction goes through a helper whose name says nothing about caching. The boolean state holder, the composer's empty-slot sentinel and the value that recorders hand out from take and peek all have ambiguous or duplicated names. The DataRecorder contract still describes a snapshot method and a different return type. Callers and implementers should agree on one clear set of names, so the recorder interface, its implementations and the lazy-provider helpers read the same everywhere and compile against one contract.

AxisAnimators is a multi-kind holder. Three of its constructors build `secondary` as a lazy provider wrapping a `LazyValueFactory` with indices 3, 1 and 2. Kind 18 seeds both `primary` and `secondary` with a true boolean state. The composable path compares `composer.rememberedValue()` against an empty sentinel before creating `CurationButtonController`. Its `take` and `peek` compute a delta between the stored doubles and return a `DoubleValue2`. The types it refers to for each of these are being consolidated under clearer names. `ProviderCache` replaces `Lazies`, `BooleanState2` replaces `ToggleState`, and `EmptyMarker.EMPTY` replaces `ComposerTokens.EMPTY`. The recorder return type becomes `MetricSample`, and DataRecorder now declares `take` and `peek` returning it.

This is a pure rename, so I keep behaviour identical. The factory indices, the order of the three remembered values and the delta logic all stay as they are. The null-on-negative-or-NaN rule and the way the baseline moves are unchanged too. I could leave local typealiases for the old names, but the other call sites are moving at the same time. `LibraryContent`, `SessionHolder4` (which uses `ProviderCache.lazy` and `lazyOf`) and `TaggedDispatcher2` all switch to the new names, and a half-migrated alias would only keep the ambiguity alive. `DoubleValue2` presumably has to implement `MetricSample` for the overrides to type-check. I still need to confirm that, and also confirm that `ProviderCache.of` keeps the same semantics that `Lazies.of` had.

Other implementers of DataRecorder, beyond the ones I touch here, still need a look so that none keeps the old `snapshot` signature. A test should pin down the recorder behaviour through the new type. Recording 10, 12 and 15 should give 5 with baseline 15, recording 20 should then give 5, and a negative delta should return null while still moving the baseline.